The history screen's data layer is hard to follow because its names point the wrong way. On the database class, the accessor called favouritesDao hands back the history DAO and the one called historyDao hands back the favourites DAO. The view model therefore has to wire its fields crosswise to get the right objects. The DAO and back/forward types also carry names such as AdLoader, Environment2 and SampleTable, which say nothing about their roles. I want every accessor, field and type to be named for what it is, with behaviour unchanged, so the wiring can be read and checked at a glance.

Today HistoryViewModel sets its historyDao field, typed AdLoader, from database.favouritesDao(). It sets favouriteDao from database.historyDao(), which returns FavouriteDao. It sets scrollDao, typed Environment2, from scrollDataDao(). The result is correct only because both crossings cancel out. The history LiveData is built from the AdLoader's `activity` field, cast to RoomDatabase, and runs "SELECT * from history ORDER BY time DESC". ContentLoadTask reads the scroll DAO's database through a field called `parent`. MyDatabase even carries a comment apologising that accessor names don't match return types. The cause is plain: the names never matched the roles.

I'll rename the types to HistoryDao_Impl and ScrollDataDao_Impl, and the back/forward holder to BackForwardList. I'll make favouritesDao() return FavouriteDao and historyDao() return HistoryDao_Impl, then straighten the view model's assignments to match. The database handle on both DAOs becomes `database`. I could keep the old accessor names and only fix the types, but then the view model's crossed wiring would remain. Renaming both sides is the only way the call sites read truthfully. The lazy, double-checked construction in MyDatabase_Impl keeps its shape, just under the corrected names. The type-converter map keys need to follow the renamed classes. The argument 4 passed to the back/forward list constructor stays as it is.

Beyond the view model, the same renames touch several other places. These include MyDatabase, MyDatabase_Impl, ContentLoadTask's two constructors and its case 4 and default branches, HistoryCallable, and the KDoc on the HistoryDao interface. Any other callers of these classes, or of the old `activity` and `parent` fields, probably exist and still need a look. A test should pin down that historyDao() yields the object backing the history table and favouritesDao() yields FavouriteDao. It should also check that repeated calls return the same instance, and that the view model's historyItems still come back newest first.